The delivery check-in flow still uses the operator-led delivery order type, while the rest of the order model is moving to a single Chick-fil-A delivery order type. Delivery check-in should take that unified order so it keeps compiling and behaving consistently with the confirmation mapping.

Right now DeliveryCheckInInput holds its order as an OperatorLedDeliveryOrder. The other parts of this migration move delivery handling to CFADeliveryOrder. In OrderConfirmationUiMapper the timeslot is now read as deliveryTimeSlot, and group membership comes from whether groupOrderId is non-null. With that in place, keeping the old type here would leave the check-in input out of step with the mapper. It would probably also break any caller that now builds a CFADeliveryOrder. The fix is to retype the order field and its import. The other fields stay as they are: groupOrder, deliveryEta and survey, along with the data-class shape.

I considered a wrapper or an overload that accepts both types, but that would keep the old type alive for no benefit, so a straight swap is cleaner. What I still need to check is every place that constructs DeliveryCheckInInput or reads order properties off it. Code that uses the old names, such as deliveryTimeslot or isPartOfGroupOrder, has to move to the new properties. A test should build a check-in input from a CFADeliveryOrder, both with and without a group order id, and confirm the delivered-screen behaviour is unchanged.